The "pay" and "user" plugin holders each carry an identical copy of the check for whether a loaded plugin has a public method of a given name. The check should live in one shared place next to plugin loading, so both holders keep the same behaviour and later fixes happen once.

Today ElvoViaVPay and ElvoViaVUser each implement isSupport(String) the same way. Each returns false when its plugin field is null, otherwise walks plugin.getClass().getMethods() and returns true on the first name match. That means two copies to keep in sync. ElvoViaPluginFactory already loads these plugins and both holders already import it, so I'm moving the logic into a public factory method that takes the plugin object and the name. I'm keeping the holders' isSupport(String) signatures and having them delegate through getInstance(), so callers don't notice the change. A static helper on some other class would also work, but the factory is where the plugin objects come from.

Behaviour has to stay exactly the same. A null plugin gives false. Matching uses getMethods(), so it sees public methods, inherited ones included, and compares only names, ignoring parameter types. After the move, the holders no longer need the java.lang.reflect.Method import. Tests should pin three cases: null plugin returns false, a public method on the plugin returns true, and a missing name returns false.